The throne race screen reaches the active holiday race through a separate static helper, and other parts of the holiday race feature use different helpers for the same state. The names also mislead: on this screen `getCurrentRace()` returns a texture atlas, while a similarly named call elsewhere returns the race itself. This makes the code hard to follow and easy to misuse, because the atlas and the race object can come from different lookups. The throne race screen should get both the race and its atlas from the single access point that the rest of the holiday race code now shares, with names that say what each call returns.

Right now `ThroneRaceScreen` imports `HolidayRaces` from `app.race` and uses two of its statics. `getCurrentRace()` returns the `UnifiedTextureAtlas` that feeds the background, the timer nine-patch, the throne image and the "action_btn_big" patch on the climb button. `getRace()` returns the race object, which supplies `raceTimer`, `getDesign()`, `isFinalLevelReached()` and `hasTakenThrone()`. The screen also imports `HolidayRace` from `app.booster` and calls `HolidayRace.getLevelIndex()` statically to pick the "0N_level_static" animation entry.

The problem is that the holiday race state is spread across several entry points. This screen uses `HolidayRaces`. `NewYearButton` and `PopupWidget` call statics on `app.booster.HolidayRace`, where `getCurrentRace()` also returns an atlas and `getRace()` returns the race. `GenericThroneRace` and `NewYearRace` in `holiday.throne` go through `app.race.RaceManager.getCurrentRace()`, and there the same method name returns the race object. The same method name means different things depending on which class you call it on, and that is the confusion I want to remove.

Those other callers are moving to `app.booster.HolidayRaceManager`. It exposes `getRaceAtlas()` for the atlas and `getCurrentRace()` for the race instance. So in this screen every atlas lookup becomes `getRaceAtlas()`, and every `getRace()` becomes `getCurrentRace()`. The name swap needs care: the old `getCurrentRace()` (atlas) and the new `getCurrentRace()` (race) share a name but return different types. Mapping them one by one keeps `atlas` typed as `UnifiedTextureAtlas` and keeps `.raceTimer` and `.getDesign()` on the race object. I could leave `HolidayRaces` in place as a thin wrapper around the manager, but that keeps two names for one concept, so I would rather move every caller over. `HolidayRace` is then imported from `holiday.throne`, where the concrete races such as `GenericThroneRace` and `NewYearRace` live.

One detail needs a look. The screen still calls `HolidayRace.getLevelIndex()` as a static, but the race classes call `getLevelIndex()` on the instance returned by the manager. I need to confirm that `holiday.throne.HolidayRace` offers a static `getLevelIndex()` that gives the same value as before. If it does not, that call should also go through `getCurrentRace()`. I am leaving the logic itself alone. The `level_pass` branch still tests `isFinalLevelReached()` twice, and it still reads the two `SpecialHolidayRace_` preferences with a default of false. The static-versus-final-level animation choice and the throne-holder versus unclaimed display keep the same conditions. The name offset still scales by `scale / VIP_THRONE_SCALE`.

Some things remain to check. Any other screen or popup that still references `app.race.HolidayRaces` or `RaceManager.getCurrentRace()` has to move too, or the old classes cannot be retired. The atlas returned by `getRaceAtlas()` must contain the same region and patch names the screen asks for: "throne_race_bg", "Throne_race_timer_blue" and "action_btn_big". `getCurrentRace()` must never be null while this screen is open, since every branch dereferences it directly.

For testing, I want to open the throne race screen with an active race and confirm that the background, timer frame, climb button and countdown all render from the manager's atlas and race. On a non-final level, the "0N_level_static" entry should play. When the final level is reached, "all_levels_win" should play, the warning text should replace the climb button, and the VIP popup should depend on the two preferences in the same way as before. The holder name should stay offset above the throne when the throne has been taken.